When a test host creates a fresh Application for each test in the same process, a second call to CommonComponent.init keeps the delegate built for the first Application. Every Application passed to init should get its own delegate, while routing stays set up once.

Right now init returns null outside the main process. The first call creates mInstance and builds both the delegate and the router. Any later call only swaps in a non-null config and returns. Under a host like Robolectric, where each test makes a new Application in one process, the second test's Application never gets a delegate. It is left with state that belongs to the previous Application.

I want the later-call branch to compare mInstance.mContext with the incoming application. If they differ, it should store the new one and call initDelegate with it, using mInstance.mComponentConfig. That field already holds the new config when one was passed, so the config swap has to stay ahead of this check. Router setup stays first-call only, since routes are process-wide. When the same Application calls again, only a non-null config should be swapped in. I also need to update the init javadoc.

A test should call init a second time with the same Application and check that the delegate is kept and the new config is taken. Router tests that run one after another should also keep working.